Across the Compose screens, every read of a composition local through composer.consume is wrapped in an explicit cast to the value's type, such as TextStyle, SoftwareKeyboardController, Typography or ColorScheme. These casts are noise that hides the real logic. They should go wherever consume already yields the right type, with behavior left unchanged.

In this input field the local text style and the software keyboard controller come from composer.consume(...) and are cast to TextStyle and SoftwareKeyboardController. The cast adds nothing at these points: the value lands in a variable of that declared type, and consume probably yields the local's own type, so the compiler can infer it. The same pattern shows up in the ask field, the date picker dialog and the attendance composables, where Typography, ColorScheme, FocusManager and Context reads carry the same wrapper. Removing it everywhere at once keeps the call sites consistent.

I only touch casts on consume results. The FocusRequester cast on rememberedValue stays, because that call returns Object and does need narrowing. Where a consumed value feeds straight into a method call, as with getTitleMedium on Typography or onSurface on ColorScheme, dropping the cast depends on consume returning the typed value. I still need to check that this holds for each local before relying on it. There is no runtime difference to pin down, so a clean compile plus the existing UI tests passing is the real check.